The view-binding classes look up views through butterknife.a.b_2 and its methods a, b and c. These names are unclear, so nobody can tell what each call does. They should go through ButterKnife's documented helpers in butterknife.internal.Utils, so the bindings read plainly and match the library's published API.

SectionTitleViewHolder_ViewBinding binds sectionTitle by calling b_2.b with the source view, R.id.sectionTitle, a description string and TextView.class. From how it is called, b seems to be the lookup that returns a view cast to the given class. The bindings elsewhere fit that reading. Where a field is a plain View or only a click target, they call b_2.a with no class argument, and c casts a view that has already been found. So b lines up with findRequiredViewAsType, a with findRequiredView, and c with castView. I am only renaming here, so the behaviour should stay the same. Every argument, the id and the "field 'sectionTitle'" message stay exactly as they are.

In this file I change the import from butterknife.a.b_2 to butterknife.internal.Utils and switch the single call to Utils.findRequiredViewAsType. No other lines in this file change. The other _ViewBinding classes need the same renames. Some of them, such as ChannelListController and IntroController, call the helpers by fully qualified name, so I rewrite those calls too and check that each one can still resolve Utils. Once the rest of the project is updated, I should search it for b_2 to make sure nothing still refers to it. A test should inflate the layout and confirm sectionTitle comes back as a TextView. If the id is missing or of the wrong type, the error should still name "field 'sectionTitle'".